The dashboard test that checks the shared menu actions is slow and fragile. It drives every target screen to full launch and waits seconds each time. It also depends on device databases and on what the Parish menu screen renders. About and Disclaimer now have their own focused test. This test should only confirm that each action requests the right screen, with the Parish entry carrying its id, so it stays fast and independent.

Today sharedActionsOpenTheirScreens builds a Host with deviceDatabases, launches it, and after each click calls host.settle with 5000 or 10000 and inspects the result. For share and the back press it reads host.outside by index. For settings, about and disclaimer it asserts on host.top's class. For the Parish list item it checks that host.top is Menus and that its texts include "Parish Council". So the test really starts and renders each target screen. It fails whenever a downstream screen's loading or content changes, even though the dashboard did its job.

I want to assert on the Intent the dashboard fires instead. I'll add a static helper that idles the main looper and returns the application shadow's next started activity. Each screen check then compares the component class name. For Parish it also checks that the "id" extra is "1", which pins the dashboard's side of the contract without opening Menus. Share still checks ACTION_SEND and the store link in EXTRA_TEXT. The back press still expects a CATEGORY_HOME intent. Because nothing downstream runs, deviceDatabases and the Host reference are no longer needed. The dashboard is taken straight from launch().top.

The helper must be package-visible and static so the parish dashboard test can call it as DashboardTest.next(). Intents are consumed in order, so every click must be followed by exactly one next(), or later assertions read the wrong intent. A missing launch shows up as a null from next().